The number requirement input gets its text, background and placeholder colors through an unclear `l0_2.b` accessor instead of Compose's standard colors. That makes it hard to tell what each color is, and the same pattern appears in other screens. The field should use plain, readable Compose colors and look the same as before.

In `NumberRequirement`, the `BasicTextField` text style takes its color from `l0_2.b.a()`. The decoration `Surface` is filled with `l0_2.b.h()`, and the placeholder `Text` uses `l0_2.b.d()` with alpha 0.75f. The placeholder shows only when the value is empty and the field is unfocused. The accessor names say nothing about the colors, so I infer them from how they are used. Elsewhere, `h()` serves as the scrim and as the unselected button background, so it is probably transparent. `a()` is primary text, probably black, and `j()` is white. I read `d()` as a muted placeholder color, probably gray. That one is the weakest guess, so I still need to check it against the current rendering.

I'll swap in `Color.Black`, `Color.Transparent` and `Color.Gray`, keeping the 0.75f alpha, and replace the `J0.l0_2` import with `androidx.compose.ui.graphics.Color`. I'm using fixed colors rather than `MaterialTheme` colors on purpose: theme colors would change the look in dark mode, and the aim here is readability, not a redesign. The yes/no requirement, the cost transfer card and the bottom-sheet nav hosts use the same accessors and need the same replacements. A screenshot test should confirm black input text, a transparent surface, and the gray 75% alpha placeholder appearing only when the field is empty and unfocused.